The product information binding does not match its layout's variable. The layout variable is the screen state, but the binding still reads and writes a `state` field and overrides `setViewModel`. Generated code and callers expect the `mState` field and a `setState` setter. Until the two agree, the binding will not line up with its base class, and assigning the screen model will not reach the bound views.

Today `ProductInformationBinding2` stores the incoming `ProductDetailsScreen` in `state` and exposes it through an overridden `setViewModel`. Both `setVariable` for id 2 and `executeBindings`, which localises `viewModel` for thread safety, use those names. The base `PageIndicatorLayoutBinding` is probably meant to declare the field as `mState` with an abstract `setState`, so the current override and field reference no longer line up. I am renaming rather than adding a bridging method, because the other bindings in this set follow the same pattern. Examples include `mToolbarModel` with `setToolbarModel`, and `summaryModel` with `setSummaryModel`. A second setter would leave two entry points and a confusing API.

The logic stays the same. `setState` still calls `updateRegistration(10, …)` before storing the value, and it still sets bit 0x400 so every section is re-read. Variable id 2 is still the only one `setVariable` accepts. I still need to check the base class declaration and any callers of `setViewModel` on this binding. A test should set the state via `setVariable(2, …)` and via `setState`, confirm the sections rebind, and confirm other ids return false.